The view-binding inflate helpers, RadiusCardBinding among them, take a boolean parameter named just z. Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name that makes clear it decides whether the inflated view is added to the parent. Behavior must stay the same.

Right now RadiusCardBinding.inflate inflates LayoutIds.radiusCard against viewGroup with attachment off. It calls viewGroup.addView only when z is true, then passes the inflated root to bind. The name z says nothing. The comment has to spell out that z means "attach," and that a true value with a null viewGroup fails. I'll rename the parameter to attachToParent, which matches the meaning of LayoutInflater's own third argument. I'll update the comment to use the new name. The logic stays exactly as it is. I keep the inflate-with-false-then-addView form rather than passing the flag straight to the inflater, because the inflater would then return the parent instead of the inflated root, and bind needs the root.

The same opaque z appears in FrameImageBinding, FilterPanelBinding, AiExpandBinding and StickerItemBinding, so I'll rename it in each of those too, along with their comments, to keep them consistent. Java callers pass the argument by position, so they should be unaffected, though a quick search is worthwhile. Existing tests should still pass: with false the view stays detached, with true it becomes a child of viewGroup, and in both cases bind receives the inflated root.